MainActivity misbehaves in several everyday situations. After any pause, such as opening settings or switching apps, coming back relaunches the whole app instead of staying on the current screen. On devices without NFC, the prompt about enabling NFC never appears, so the user gets no feedback. The asset copy at startup leaks streams and can leave a truncated file that is never copied again. Resuming should keep the current screen, devices without NFC should get the prompt, and copied files should end up complete or not exist at all.

In onResume, a null action is handled, then known actions such as "avviaProgressione", and anything else falls into the final else, which calls restartApp. onPause clears the extra by writing "" into the intent's "action" so a request is not replayed on every resume. Because "" is not null, every resume after a pause falls into the restartApp branch, and the user is thrown back to a fresh MainActivity. The fix is to add an explicit empty-string branch before the final else that does nothing and keeps the current fragment. I prefer this to clearing the extra some other way, such as removing it or putting null. That would also work, but an explicit "" case keeps the onPause contract readable, and the comments in onPause and in the final else need updating to match.

In the NFC check, the else branch is reached when there is no adapter or NFC is off. It calls manager.getDefaultAdapter().isEnabled() directly. With no adapter that throws, the catch only breaks, and the dialog never shows. I'll guard for null so a missing adapter also shows the dialog. FragmentDiagnostica_3 has the same pattern and needs its own null check there. Its intent is slightly different, since there the verbose text about NFC being disabled should only be set when an adapter exists.

For the asset copy, a stream is opened per asset, and when the file already exists that stream is never closed. I'll close it in an else branch. copyInputStreamToFile closes both streams only on the happy path. Switching to try-with-resources that owns both the incoming stream and the FileOutputStream fixes that. Because the copy only runs when the target does not exist, a partial file from a failed copy would otherwise be kept forever. So on exception I delete the file and let the next start retry. The read loop still stops on a read of 0 as well as -1. I'm leaving that alone, but the comment should say streams now close even on exceptions. MrzScanActivity has an identical copy helper that wants the same try-with-resources treatment.

Tests should pin down a few things. After onPause followed by onResume, no new MainActivity is started and the current fragment stays. With a null default adapter, the NFC dialog is shown rather than nothing. A copy that throws leaves no file behind, and a second call recreates the file.